The members journey test covers opening a member's profile, seeing the e-mail address and deleting the member. It never checks that tapping the mail action on the profile actually hands off to the mail app with that member's address. That is a core user action, so it should be covered so a regression is caught.

Today adminOpensMemberFromListAndDeletesThem waits for UserDetailActivity, confirms that "bert@example.org" appears somewhere in the window, and then goes straight to the delete menu item and the confirmation sheet. The mail button on the profile is never touched, so a broken intent or a wrong address would go unnoticed. I want to extend this same journey instead of writing a separate test, because the setup (an admin and a member with a known e-mail) is already in place. The profile view might be paged, so a plain lookup of R.id.mailButton from the decor view could hit the wrong page's button. Instead I start from the view that shows the address and walk up through parents until one contains mailButton, then click that button.

After clicking I call d.settle() and then check the last recorded external launch in d.external. Its dataString should equal "mailto:bert@example.org", which proves both the scheme and the address. That needs assertEquals imported. I also update the doc comment to mention the mail step. The delete steps after this stay unchanged. The parent walk relies on the address view and the button sharing an ancestor, and the test probably wants that to hold.